The dispatcher type that can be closed is named CloseableDispatcher, and the casting helper in KeyCaster refers to it. That name hides what the type is and what it is registered under. Callers need the helper to narrow context elements to the renamed type, still returning null for other elements.

Right now KeyCaster.cast takes a CoroutineContext.Element and checks whether it is a CloseableDispatcher. It does this through a temporary boolean and an Object that it nulls out when the check fails, then casts the result. The dispatcher class is becoming ExecutorCoroutineDispatcher, so cast has to return that type and test against it. Its Key comment will say the class is registered under CoroutineDispatcher.Key, with KeyCaster narrowing matching elements. I'll also collapse the body into one instanceof conditional. It behaves the same and is easier to read than the flag-and-null dance.

The edge cases stay as they are. A null element fails instanceof and gives null, and any other element type also gives null. The invoke override below probably delegates to cast, so it needs a look to confirm it still compiles against the new return type. Other callers of the old class name also need updating. A test should show that an ExecutorCoroutineDispatcher instance comes back as the same object, while null and an unrelated element both return null.